The tracking network code calls request data and the response handler through unclear single-letter accessors (a, b, c), so it is hard to tell which one yields the URL, headers or body. The methods should have descriptive names so callers are readable and less error-prone.

Today LiTrackingNetworkStack reads headers via requestData.b(), the event body via requestData.c() and the target URL via requestData.a(). VolleyNetworkListener reports both success and error through responseHandler.a(...). Nothing at the call site says what each returns, and it would be easy to swap the URL and the body accessor without the compiler noticing, since both appear to be strings. Renaming the accessors to getUrl, getHeaders and getContent, and the handler callback to onResponse, makes intent explicit. The behaviour stays as is: headers are still copied into a fresh ArrayMap when non-null, no body is set when the content is null, and the request is fully built before networkClient.add.

This is a rename across an interface, so the request-data type, the response handler interface and every implementer or caller elsewhere probably need the same update. I still need to look for reflection or serialized use of the old names. A test should confirm that the built request carries the URL, headers and body from the request data, and that both the success and error paths reach onResponse with the right status code. On the error path that is 400 when there is no network response.